The practice screen still depends on unclear helper classes for its event bus, preference helper and RxJava calls, while the rest of the app is moving to the shared event bus and the common preference utility. The screen should use the same bus, preferences helper and standard RxJava names as the other screens. Choosing a subject and loading practice grades must keep working exactly as they do now, so the screens stay consistent and maintainable.

Right now, when a subject is picked, the activity saves "practice_name" to the "QualeVia_Prefs" store with PrefsUtils, updates selectSubject, and posts a PositionText(10000, id) through EventDispatcher. The grades request reads the token from the same prefs store and calls getPracticeGrades through a chain of unclear names (E4, S2, z4 with c_2 and a_2 helpers) and a k_2 subscriber. Other screens such as EnterPassword and SimulationlItemActivity are switching to com.qualevia.common.bus.EventBus, common.lib.core.util.PrefsUtils, and plain rx names like subscribeOn, observeOn, subscribe, Subscriber and AndroidSchedulers. Keeping this activity on the old helpers would leave PositionText going out through a separate dispatcher, so subscribers on the shared bus might never get the newly chosen id.

I'll swap the imports and map the chain the way the sibling screens do: E4 becomes subscribeOn(Schedulers.newThread()), the S2 calls become observeOn, with the last one on AndroidSchedulers.mainThread(), and z4 with k_2 becomes subscribe with a Subscriber<PracticeGrade>. I'm only renaming, not restructuring. Each call still sends its own request and opens its own sheet, and progress is still dismissed in onError and onNext, not in onCompleted. The middle scheduler call is still unclear and needs a look. A test should check that selecting a subject stores the name and that a PositionText with 10000 and the id reaches a subscriber on the shared EventBus. It should also check that grade results and errors arrive on the main thread.